The home-screen guide never appears. Even when a GuideEvent arrives with isEnable true, the guide stays switched off, so queued guides are never shown. Also, when a pending guide's action fails, the app can spin or recurse without end rather than moving on. Enabled guides should show, and a failing guide should be retried later without locking up.

Today onGuideEnableEvent always sets guideEnabled to false, even for an enabled event. It still posts MainGuideEvent(0, "引导开始") in that case, but showNextGuide does nothing while guideEnabled is false, so the flag never goes on. I'll set guideEnabled straight from the event (non-null and isEnable) and post only when it is true. A null or disabled event still clears it. registerForEvents still resets it to false, and the field's doc comment needs to say so.

The other bug is in showNextGuide. It removes the head of guideQueue, and if the guide is pending it loops with while (!guideAction) showNextGuide(...). If the action keeps failing, the loop never ends. Each pass also recurses and drains the queue. I'll call the action once. On failure I'll show the next guide, then put the failed one back at index 0 so it is retried later. Tests should check that an enabled event turns the flag on and posts, that a null or disabled event does neither, and that a failing action returns with the guide back at the front of the queue.